Our Retrofit adapter `CoroutineCall` doesn't behave like a real `Call`. Calling `cancel()` only sets a flag, so an in-flight enqueued request keeps running and its callback still fires. A single call can also be enqueued or executed more than once. That is a contract violation, and code that relies on standard `Call` semantics can misbehave. Cancellation should actually stop async work, and reuse should fail the way Retrofit's own calls do.

Right now `CoroutineCall` has `executed` and `canceled` fields, but the lines I'm touching never set `executed`. `cancel()` only flips `canceled`. `enqueue` fires `GlobalScope.launch(Dispatchers.IO)` and drops the result, so there is nothing to cancel. `execute` just runs `runBlocking` on the block. The practical result is that cancel has no effect on a running coroutine, and nothing prevents a second enqueue or execute. Retrofit's contract says a call runs once and `clone()` is the way to run it again, and the clone comment here already points that way.

I'll keep the `Job` returned by `launch` and cancel it in `cancel()`. That's lighter than giving the class its own scope. Both entry points get a `check(!executed)` guard before setting the flag, so reuse throws `IllegalStateException("Already executed")`. `execute` stays uncancellable from outside because it blocks the caller. I still need to look at what the catch block does with `CancellationException` once the job is canceled. Tests should cover three things: a second enqueue or execute throws, cancel stops a slow block, and a clone can still run.